The shared formatting helper is a class named D in package a.b.h.a. Its three overloads are all named a: time, size, and the welcome check. Call sites like the video details dialog can't be read without tracing overload resolution. Give the helper and its methods descriptive names so callers show intent.

Today the details dialog in VideoMenuListener sets its size and duration fields through D.a. The size is a double overload that turns bytes into "1.50 KB". The duration is a long overload that turns milliseconds into "05:07". A third overload taking a Context reports whether the status saver's welcome is still pending. Which one runs depends only on the argument type, so a reader of txtSize.setText(D.a(video.size)) has to go check what type video.size is.

I'll rename the class to AppUtils in app.util and split the methods into formatSize, formatTime and isWelcomePending. I'm renaming rather than adding wrappers next to D, because wrappers would leave the ambiguous calls alive. Every importer has to move together: this dialog, FolderMenuListener, VideoListAdapter, StatusSaverPlayer, VideoPlayer and the helpers test. Behaviour must not change. The existing test values, such as 307000 giving "05:07" and 1536 giving "1.50 KB", should still pass under the new names. The dialog comment that refers to the list rows' formatter needs updating too.